The ad callback classes in app.ads.callbacks spell out the Google Mobile Ads types in full at every use, in both the superclass and the onAdFailedToShowFullScreenContent parameter. That makes them noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behaviour.

FullScreenAdCallback extends com.google.android.gms.ads.FullScreenContentCallback by its fully qualified name, and its onAdFailedToShowFullScreenContent takes a com.google.android.gms.ads.AdError written out the same way. The class already imports android.os.Bundle and the AdsManager helpers normally, so the long names stand out. Nothing in the package seems to clash with either simple name, so I can import AdError and FullScreenContentCallback and use the short forms. I'll put the Google imports in their own group between the Android import and the project imports.

This is a pure readability change. The override signature must still match the SDK method exactly, and the method body, which dismisses holder.loader.loadingDialog when it is showing, stays the same. The sibling callbacks (AppOpenCallback, InterstitialCallback, AppOpenFullScreenCallback, InterstitialShowCallback) get the same treatment for consistency. There is no new logic to test. The build has to compile, and @Override still has to bind, which catches any mismatch in the parameter type.